In the main screen, the third bottom tab should show the platform page rather than the old find page. The main screen's storage-permission request also uses an unclear callback form, `.a(new b.c.b_2<Boolean>())`. It should use the standard RxJava subscribe with an action callback, so it matches how permission requests are written elsewhere in the app.

Right now MainActivity's `fragments` array has four entries: HomeFragment, InfoFragment, FindFragment, MineFragment. The comment above it says this array, `mTextviewArray` and `mImageViewArray` must stay in step. I want the third tab to show PlatFormFragment, so I change both the import and that array entry. Keeping the tab in the same position means the label and icon arrays probably don't need to move. I still need to check that their third entries fit a platform tab, and that PlatFormFragment exists with a constructor the tab host can use.

The storage permission request in MainActivity calls `.a(new b.c.b_2<Boolean>())`, which is hard to read. CommonUtil2.callPhone and SystemSettingActivity are moving to `subscribe` with `rx.functions.Action1<Boolean>`, so I am doing the same here. The `call(Boolean)` body stays empty, so behaviour is unchanged. I still need to check that the object returned by `rxPermissions.c(...)` really offers `subscribe(Action1)`. A quick check should confirm the app compiles, the third tab opens the platform screen, and the permission prompt still appears on launch.